The "app not installed" notices in the main screen's click handler are built through a wrapper type called x4.n_2. Its methods g, h and j give no hint of what they do. The same goes for other spots that show snackbars. This covers the Twitter (𝕏), Threads, Instagram and WhatsApp prompts that offer an Install action. We want these to use the Material Snackbar API directly, so that anyone reading the code can see a message being made, an action attached and the bar shown. What users see should not change: the same text, the 4000 duration, the Install action and the same follow-up positions.

In MainClickListener, each platform case checks whether the target app can be launched. If it can't, the code builds a notice on activity.binding.coordinatorLayout with x4.n_2.g, passing the unsupported_platform string formatted with the platform name and a duration of 4000. It then calls h to attach an R.string.install action, which is a new MainClickListener at a specific position, and calls j to display the bar. Twitter goes to position 6, Threads to 5, Instagram to 4, and WhatsApp to 7 when DownloadConfig.installedCount is 0. The WhatsApp branch then returns at once.

The problem is readability, not behaviour. Going by how the same wrapper is used elsewhere, g acts as make, h as setAction and j as show. In AppUtils, code reaches through a public snackbar field to set the behavior. In j_2, code reaches through it to dismiss. So x4.n_2 appears to be a thin holder around a real Snackbar that only adds a layer of unclear names. Keeping it means every caller has to remember the meaning of single-letter methods.

I could give x4.n_2 itself readable method names. That would still leave a custom type that just passes calls through, and the j_2 listener would still need the .snackbar hop. Using com.google.android.material.snackbar.Snackbar directly removes the indirection entirely. Snackbar.make(View, CharSequence, int), setAction(int, OnClickListener) and show() line up one to one with the current calls, so each call site swaps over cleanly. In this file that means adding the Snackbar import and changing the local type and the three calls in each of the four branches. The arguments stay exactly as they are.

Some details need care. The duration 4000 is a custom millisecond value, and Snackbar.make accepts that, so I keep it literal rather than mapping it to a LENGTH_ constant. In AppUtils, the -2 duration corresponds to Snackbar.LENGTH_INDEFINITE, and I can spell it that way there. The cast to CoordinatorLayout stays, since make only needs a View. For the WhatsApp branch, the early return after show must stay so the code after the if/else chain is not reached. The Install actions must keep their exact position numbers, because those numbers pick which store page opens.

Every other user of x4.n_2 has to move too, or it will no longer compile. AppUtils needs its g/h/j calls swapped, make.snackbar.setBehavior becomes make.setBehavior, and its raw resource ids can become R.string names. PermissionDialogListener needs its notices switched, including the x4.n_2.f overload that takes a resource id, which maps to the make overload taking an int resource. The j_2 kind-17 listener must cast to Snackbar and call dismiss directly. Once nothing references x4.n_2, it can probably be deleted, but I should search the project before removing it.

A test should tap each platform button with the app reported as not installed. It should check that a snackbar appears with the unsupported_platform text for the right name and an Install action. Tapping that action should dispatch a MainClickListener at the expected position: 6, 5, 4 and 7 respectively. For WhatsApp with installedCount 0, the test should confirm that nothing past the snackbar runs. The saved-media snackbar's "got it" action should still dismiss it.